An amount given through setMandateAmt, or through the long constructor of the client bank detail object, does not stick. Every read of the mandate amount recomputes it from the double subscription amount, so a value set this way is lost at the first getMandateAmt call. An object built with the constructor also reports a subscription amount of 0.0. Code that builds or edits these objects by hand, not from JSON, gets wrong mandate amounts. Setting the whole-number amount should stay consistent across reads and be reflected in the subscription amount.

The class keeps the mandate amount twice: mandateAmtSubscription as a double and mandateAmt as a long whole-number copy. The comment on mandateAmt says every getMandateAmt call overwrites it from the double. setMandateAmt and the long constructor write only the long field, so the double stays at whatever it was, 0.0 for a fresh object. The next read of getMandateAmt then replaces the stored value with the truncated double. In practice, a mandate amount stored by either path is lost as soon as it is read, and getMandateAmtSubscription keeps returning 0.0.

One option is to stop getMandateAmt overwriting the long, but other code probably relies on the getter deriving from the double, which is presumably what JSON deserialization fills. That would need a look before changing it. The smaller fix is to treat the double as the source of truth: setMandateAmt and the constructor also write mandateAmtSubscription. The constructor takes an int, which widens to long for the copy and converts exactly to double. Long values beyond 2^53 would lose precision in the double, but mandate amounts will not be that large. I also need to update the field comment and the constructor comments, which currently describe the old behaviour.

A test should build an object with the constructor and check that getMandateAmt returns the given MandateAmt and getMandateAmtSubscription returns the same value as a double. A second test should call setMandateAmt, then getMandateAmt twice, and check that the value survives both reads.